Across the app, AsyncTask launches compare Build.VERSION.SDK_INT against a bare 11 before choosing the thread pool executor. The magic number hides which Android release it means and is easy to mistype. Each check should name the platform version it targets, and behavior should stay the same.

In AddDuplicateInspection, addInspection() and the image download branch both test Build.VERSION.SDK_INT >= 11. On API 11 and later they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that they call plain execute(). The same literal appears in activities such as EstimateActivity, VendorActivity, AddComments, OptionView and MapRoute, and in SyncJson. A bare 11 does not tell the reader that this is Honeycomb, the first release with executeOnExecutor.

I plan to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and both branches behave exactly as they do now. I am keeping the per-site checks rather than pulling them into a shared helper, which keeps each edit mechanical. While I am in these files, I will also swap setResult(0) for RESULT_CANCELED, which likewise equals 0. Nothing in the runtime changes, so there is no new behavior to test. The only check needed is that the project compiles and that no bare 11 is left in the remaining call sites.